SdoUtils and the other SDO-based converters build against a `commonj.sdo11` package, but the SDO API on the classpath now provides `commonj.sdo`. Code that references the old package no longer compiles. The converters should build against the current SDO API so that schema-based type definition and marshalling keep working.

SdoUtils imports DataObject, Property, Type, HelperContext, XMLDocument and XSDHelper from `commonj.sdo11`. At least one other converter has the same `commonj.sdo11.DataObject` import. The fix is to point those imports at `commonj.sdo`. The class names stay the same, so the code that uses them does not change. I could keep the old package through a shim or by pinning an older jar. That would split the project across two SDO APIs, and SdoObjectFactory from the channel library probably expects the standard package already. So I switch every reference outright. I should search the project for any remaining `sdo11` imports, because a single one left behind would break the build.

`defineSdoTypes` now has to declare `java.io.UnsupportedEncodingException`. Something in its body, probably string/byte conversion of the XSD content against this API, throws that checked exception. Every caller therefore has to catch it or declare it too, and I need to check each one. A test should define types from a small XSD through `defineSdoTypes` and round-trip a DataObject through XMLDocument.